The SNS answer/ask edit screen wires its submit request and its confirmation dialog to helper classes whose names do not say what they do. "Submit callback", "dialog ok" and "content touch" describe where each helper is attached, not what it does. This makes the screen hard to follow next to the related screens being tidied at the same time. Each helper should be named for its actual job, and runtime behaviour should stay exactly the same.

Today `submitContent` builds a `PostImgAsyncTasker` with `activity.apiUrl` and a callback named as a submit handler, though its job is to handle the result of the post. The dialog method attaches separate helpers to the OK button, the cancel button, the outer view and the inner `dialogLayout`. Their names mirror the wiring: ok, cancel, outside touch, content touch. The OK helper probably starts a VIP payment flow, the cancel helper only dismisses the dialog, and the inner-layout listener exists to block touches so they are not treated as outside touches. I want names that say those things: result callback, VIP-pay click, dismiss, outside touch, block touch.

This is a pure rename. Every constructor keeps its arguments (activity, plus dialog or `dialogLayout` where it already takes them), so no call-site logic moves. The class declarations elsewhere have to be renamed to match, along with any other references to them; I still need to check that nothing else refers to the old names. I leave the existing quirks alone: `dialog.show()` is called twice, and exceptions in `submitContent` are swallowed. Renaming should not change either. A check should confirm the project compiles. It should also confirm that submitting still posts to `apiUrl` and routes the result the same way, and that each button and touch area still triggers the same action as before.